When setting the wallpaper fails, for example because the device's wallpaper service rejects the image, the user should see the "Error Updating Wallpaper!" message on screen. Today the error toast is made on the background worker thread, where creating a Toast can fail without a Looper, so the failure is not reliably reported and may even crash. Failures should always be reported visibly, and a test should guard this.

In the activity, the IOException branch of the AsyncTask that applies the wallpaper calls Toast.makeText directly. That code runs on the worker thread, and the existing comment already admits that making a Toast there can fail without a Looper. The fix on the activity side is to post the Toast to the main thread through the activity's handler rather than prepare a Looper on the worker thread, which would be fragile. Moving the whole task off AsyncTask would be a larger change than this needs. I should still check that the handler field is created on the main thread, so that the post really lands there.

In the test class I want to pin down the user-visible outcome. I'll add a Robolectric shadow of WallpaperManager whose four-argument setBitmap (bitmap, Rect crop hint, allowBackup, which) always throws an IOException, which mimics a device that refuses the image. That needs imports for Rect, IOException, and the Config, Implements and Implementation annotations. The test opens the screen, taps the home-screen option in the sheet, and asserts that ShadowToast's latest text is exactly "Error Updating Wallpaper!". This probably relies on Robolectric running the background work and the posted runnable before the assertion. I'll confirm the activity calls that setBitmap overload for the home-screen choice, or the shadow won't intercept it.